On the meeting-series tab, the newest/sort button does nothing. On the GarraNor tab, choosing a new sort in the filter dialog should reload that tab's list. Both tabs should open the filter dialog against the shared search state and refresh themselves from it after a change.

Today the click listener's cases 19 and 21 build a FilterDialog from each fragment's filterData. The dialog then calls back through filterCallback with a value, which goes to filterNavaClicked(it) or filterPoem(it). The fragments already keep the search request in sharedViewModel.searchEvent, so a separate filterData copy is a second source of truth. The fixes here are that both cases hand the dialog fragment.sharedViewModel and give it a no-argument callBack. The dialog writes the sort into the shared request, and the fragment only needs a signal to reload. Each fragment gets a parameterless method that runs ViewModelActionDispatcher: action 3 for the meeting series, which per its comment restarts from the first page, and action 8 for GarraNor. I need to check that FilterDialog's constructor really takes these arguments.

Other pieces change with this. The meeting-series newestButton has an empty listener, so it gets ActionClickListener(this, 19). Its calls to loadFilterItems switch to getFilterItem. A test should check two things: tapping newest opens the dialog, and a sort change reloads from the shared searchEvent content. GarraNor's existing path still force-unwraps searchEvent, so it throws if there is no search event. That needs a separate look.